Checking in the domain version properties element through version control currently drops the domain version's password. The XML carries only a flag saying a password exists, not the password itself, so the server copy loses its own password after a check-in. It should keep it.

The DVElementXMLParser builds a DVProperties from the "properties" element. It reads timeout_page and description from the attributes but never sets m_password. When checkInElement applies that element to the server's IDomainVersion, the password probably gets overwritten with null. Writing the real password into the XML is not an option, because the XML only records password_protected. So the parser has to fill the password from the domain version it is parsing against. That means the constructor keeps the IDomainVersion in a new m_dv field, next to the XMLHelperImpl it already builds.

I fill it only when password_protected is "true". In every other case m_password stays unset, which is the same behaviour as today. The test sets "secret" on both the designer and the server. It runs fromXML and checkInElement, then asserts that the server still returns "secret" next to the description, timeout page, mail host and scripts checks.